When the patient detail bundle is assembled, three near-identical inline expressions each pick the first main, other and pathology diagnosis, with a null or empty check. This duplication is hard to read and easy to get inconsistent. Make it uniform without changing behavior.

Today the method that fills patientDetailBundle repeats the same ternary three times. It sets mainDiagnosis, otherDiagnosis and pathologyDiagnosis to null when the matching list is null or empty, and otherwise to the list's first element. The logic is correct but copied. Any future tweak, such as how an empty response is treated, would have to be made in three places and could drift between them.

I'll pull the expression into one small private static helper that takes a List of DiagnosisInfo. It returns null for a null or empty list, otherwise element zero, and each assignment calls it. Behavior stays exactly the same for all three fields. Keeping it typed to DiagnosisInfo rather than generic fits the only use here, and a short comment should say it treats a missing server list like an empty one. A test should pin down that a null list, an empty list, and a list with several entries give null, null and the first entry.